The version screen and the splash screen each receive a pair of padded version numbers and do their own arithmetic on them. The threshold rules ("any newer" versus "more than 10 ahead") should read plainly, so that the two screens cannot drift apart in how they compare.

Today VersionAct calls App.versionNumbers with the server version and the installed versionName. It gets back a long array and sets newFlag when versions[0] > versions[1]. SplashAct does the same with versions[1] + 10. The padding and suffix stripping live in App, but the comparison itself is spread over two callers that index into an array. I'd rather App return one signed number, the first minus the second. Then VersionAct checks > 0 and SplashAct checks > 10, with no indices. Adding a second helper next to the array version would leave two shapes for one job, so I replace it and update its doc comment with the worked gaps.

The padding, the stripping from the first character that is neither a digit nor a dot, and Long.parseLong all stay as they are. Equal versions give 0, so no flag. An installed build that is ahead gives a negative gap, so no flag either. SplashAct must change in the same step, since the old name goes away. AccountTest should still show that both "1.0.1" and "1.0.2-beta" open the store from the version screen, so a suffix stays out of the comparison.